The search text watchers and the download-complete receiver override Android callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers can't tell which integer is which in onTextChanged or beforeTextChanged. Each parameter should carry a name that matches its meaning in the callback contract, with no change in behaviour.

In SearchTextWatcher, onTextChanged takes (cs, arg1, arg2, arg3). It trims the text, and when the result is empty it hides clearButton. beforeTextChanged and afterTextChanged are empty. The numeric parameters carry no meaning, and the argument order differs between the two callbacks. In onTextChanged the second int is "before" and the third is "count", but in beforeTextChanged the second is "count" and the third is "after". A future edit that starts using them could easily pick the wrong one. So I'm renaming them to the TextWatcher contract names: start/before/count, start/count/after, and editable.

I'm doing the same in SearchMoreTextWatcher and DownloadCompleteReceiver (arg0 becomes context) to keep things consistent. Renaming parameters doesn't change any signature or call site, so nothing else needs updating. I'll check that the new names don't shadow a field that a method body uses. No test is needed beyond the existing behaviour staying the same.